The action-bar save callback in the curriculum editor is still called through the old single-letter method `a()` on an interface named `ci.a_2`. That name says nothing about what it does. Callbacks taking no arguments should use the standard Kotlin `Function0` contract and be called with `invoke()`, so the tests read plainly and match the rest of the code.

In ViewModelActionsTest, the save button's onClick is cast to references.FunctionReference and run through `a()`. That method comes from `ci.a_2`, an interface with an unclear name. FunctionReference both implements it and overrides `a()` to call onClickSave on the CurriculumViewModel receiver. Other no-argument callbacks follow the same pattern: NoArgMethodReference, NoArgReference, ToggleExpandedAction and ResetStateAction. So do parameters like ContentScaffold's onClear, and the one-argument callbacks typed as `ci.c_2`.

I am moving the whole family onto kotlin.jvm.functions.Function0 and Function1 with `invoke()`. Renaming only `a()` would leave the odd interface in place, so this one test has to follow FunctionReference's new `invoke()`. The call site keeps its cast to FunctionReference, and the assertions that follow stay as they are. The repository channel must still get the saved CurriculumMapping with title "Title" and description "About". That is what the test should pin down: invoking the save callback still reaches onClickSave.